A meeting test class borrows the screen helpers dialog, next, pace, settle and tap from OwnMeetingJobsTest, which is another test class. That couples two unrelated tests. It should get these helpers from the shared test harness that other tests already use.

Right now this test statically imports dialog, next, pace, settle and tap from OwnMeetingJobsTest. That makes one test class a library for another. Changing or removing that test could break this one for no reason related to what it checks. The shared standin package already gives the tests common machinery through SdkHarness and Flow. So I switch the static imports to standin.SdkHarness and leave the test bodies as they are.

I am only touching the imports, so the helpers in SdkHarness probably need to have the same names, signatures and behaviour as the ones in OwnMeetingJobsTest. I still need to check that they exist there and behave the same way. If they do, nothing in this class's behaviour should change. Elsewhere, other tests are being tidied as well: two of them release the SDK callbacks of screens recreated by a theme change. That cleanup is separate from this import move.